The helper's constructor casts the main menu activity to the two connection callback types at runtime. A mismatch would only appear as a ClassCastException at startup, and a doc comment warns about exactly that. I want the compiler to enforce the requirement so the warning and the runtime risk both go away.

Right now PlayServicesHelper takes a MainmenuActivity, but when building the GoogleApiClient it casts that activity to GoogleApiClient.ConnectionCallbacks and to OnConnectionFailedListener. The Javadoc on the constructor admits the activity must implement both, or construction throws ClassCastException. The parameter type is already the concrete MainmenuActivity, so the casts add nothing a type check couldn't give us. They only push the failure from compile time to runtime.

I need to confirm that MainmenuActivity declares both interfaces. It probably does, since the casts succeed today. If so, I can pass activity straight to addConnectionCallbacks and addOnConnectionFailedListener and drop the Javadoc warning, because the compiler now enforces the contract. Widening the parameter to an intersection type isn't needed, since only MainmenuActivity constructs this helper. There is no behavioral change to test. The meaningful check is that the project compiles, and that sign-in still reaches the activity's onConnected and onConnectionFailed.